The move-wide-preferred check lets through 32-bit encodings that should be rejected. With sf clear, an input is only treated as violating the size rule when N is set and imms bit 5 is also set. An input with just one of those set falls through to the MOVZ/MOVN range checks and can wrongly report a move-wide alias as preferred. The 32-bit case should require both N and imms bit 5 to be clear.

Right now, in the branch for sf equal to 0, the guard ANDs together "N is not 0" and "imms bit 5 is not 0". So it only fires when both bits are set. An encoding with N=1 and imms<5>=0, or with N=0 and imms<5>=1, is not stopped there. It goes on to the comparison of imms against 16 and the later range branches, so moveWidePreferredValue can come out as 1 for an encoding that is invalid in the 32-bit form. The fix is to OR the two bit tests inside that sf==0 guard, so the violation fires when either bit is set. The comment says the same thing wrongly, so I'll reword it to "N and imms bit 5 both clear". The 64-bit branch only tests N and is already correct, and I leave it alone. The default store of 0 means a rejected input still reports not preferred, which is the intended result.

Tests should set sf=0 and try all four N/imms<5> combinations. Only N=0 with imms<5>=0 should go on to the range logic. Mixed cases, for example N=1 with imms=0, should return 0 where before they could return 1. A check that sf=1 still behaves the same would guard against regressions.